The gift-send callback used by the LantaRen module implements a gift-component callback interface the module should not be using. It needs to implement the component's gift-send callback interface instead, so the module's callback is typed the way the gift component expects.

Right now our class GiftSendCallback declares that it implements BaseGiftSendCallback, which is imported from com.bribelor.component.gift.send. The component package probably expects implementers of its GiftSendCallback interface instead. Since our class carries the same simple name, GiftSendCallback, I can't simply import the component interface. It would clash with our own class name. So I'll reference it by its fully qualified name, com.bribelor.component.gift.send.GiftSendCallback, in the implements clause and drop the now-unused BaseGiftSendCallback import. Renaming our class would avoid the qualified name, but that would ripple into every caller that constructs it.

The fields, including the ResultCallback callback and the GiftShowConfig config, stay as they are. I still need to check that the methods this class defines match the component interface's signatures, since they may differ from BaseGiftSendCallback's. I also need to check any call site that passes this object where a BaseGiftSendCallback is expected. A compile of the module and a test that hands this callback to the gift sender would confirm it is accepted and its callbacks fire.